The group-avatar upload handler refers to packages and types with unclear, meaningless names: the Qiniu upload entry point, its parameter holder and callback, the Rx return types of the Seaweedfs/Aliyun/S3 helpers, and the MD5 helper's package. Other callers, such as the emoticon manager, already use the project's named Qiniu upload API and RxJava types. This handler should resolve against those same types and build cleanly alongside them. Upload behaviour stays exactly as it is today: key generation, empty extra params, and failures reported as "failed".

Right now `UploadGroupAvatarHandler` builds a Qiniu key of the form "photo_" plus an MD5 of the path joined with `System.nanoTime()`. It then creates a parameter object of type `s0.b_2`, assigns an empty `HashMap` to its field `a`, and calls `s0.a_2.putFile` with an anonymous `r0.b_2` callback whose `onFailure` posts "failed". The three storage helpers declare `fc.e0_2` as their return type. The Aliyun and S3 helpers short-circuit with `fc.z.error(...)` when the server's return code is non-zero. `Md5Util` is imported from a bare `crypto` package. It is unclear what any of these short names stand for. They don't line up with the names the rest of the codebase now uses, so the handler is the odd one out.

The emoticon manager shows what the target looks like. It imports `QiniuUploader`, `UploadParams` and `QiniuUploadCallback` from a `qiniu` package, and it fills a field called `params` on the parameter object. The other managers being touched import `io.reactivex.Observable` and `ObservableSource`. The `fc.z.error` call is plainly the static factory for an erroring stream, and it is returned where the helpers promise their return type. That fits `Observable.error` returned as an `ObservableSource`. I'll point the handler at those same types. I'll write them fully qualified inline rather than juggling imports in a file whose import block I'm only lightly touching. The MD5 import moves to `app.crypto.Md5Util`. I should confirm that class exists with the same static `MD5Encode(String)`, since the key format depends on it.

I'm deliberately keeping the return types raw `ObservableSource`, as the current declarations are unparameterized. Adding a generic argument would tie these helpers to whatever `FileUtil.uploadFileToSeaweedSF` and `uploadFileToAliyunfs` actually return, and to what the caller's `flatMap` chain expects. I haven't checked those yet, and it's a separate tidy-up. For the same reason the field assignment stays an empty map. It should be the `params` field, matching the emoticon manager, not some other extra-data field.

The edge cases to keep exactly as they are:
- The key still mixes in `System.nanoTime()`, so re-uploading the same file yields a new key.
- `uploadToken` must already be set before `putFile`. `execute()` fetches it via `TokenManager.getSingleton().getUploadTokenByFree()` beforehand, and nothing here changes that ordering.
- A non-zero return code from the Aliyun or S3 token response still becomes an error carrying the server's description, so `onError` posts "failed".
- The S3 route still reuses the Aliyun upload helper with the S3 upload URL.

One thing needs a look: `QiniuUploader.putFile` here takes a `Context` first, while the emoticon manager calls it without one. Either there are two overloads or one call site is wrong. I need to check the uploader's signatures before trusting this call.

Beyond this file, anything else still importing the old short names for the uploader, params, callback or Rx types has to move in step. The emoticon manager and the other managers are already being updated; I should search the project for leftover references.

For testing, the main bar is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. First, the Qiniu path passes a key starting with "photo_", an empty params map, and the prepared token. Second, the Aliyun and S3 helpers return an erroring observable whose exception message equals the server description when the return code isn't zero. Third, they delegate to the `FileUtil` upload helpers otherwise.